Sharing a patient's summary as a PDF can break when Medicare allergy records are mixed, some with an end date on their billable period and some without. Records that have no end date should still sort, and be treated as the oldest, so the share completes.

The comparators in MedicareParserUtils that order SortableBillablePeriod and SortableServicedPeriod hand the period's end string straight to formatter.parseDateTime. An allergy whose BillablePeriod has no end reaches the parser as null. The result is probably an exception, or a null that the comparator's own null check then falls back on. Either way the ordering is unreliable once dated and undated records sit in the same list. Skipping undated records is not an option, because they are still real allergies. I will substitute a fixed early date, 1930-01-01, for a missing end, so those records sort as the oldest, and I will do the same in the serviced-period comparator.

In PdfShareJobTest there is already an allergy with an empty BillablePeriod. I will add a second one, end-dated 2024-05-01, so that sorting has to compare a null end against a real one. The test should then check that the Summary activity builds and that the PDF share job runs without failing.